The dialer code calls its null checks and equality helpers through several different wrappers: KotlinUtils in most classes, RuntimeChecks and the unclear aoth in others. All of it should use the Kotlin standard runtime helpers, so the checks behave the same everywhere and the extra wrapper layer is no longer needed.

In DialpadChangeListener, both switch branches null-check the incoming phoneNumber through KotlinUtils.checkNotNullParameter before dispatching. The first branch, case 0, forwards the number to the numberChangeListener of a DialpadUiState owner. The default branch reads preferenceFlag from a DialpadStateHolder owner. Nearby classes reach the same kind of check through RuntimeChecks or aoth, which is why callers disagree. I am pointing every one of these calls at kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides. I considered unifying on KotlinUtils instead, but that would keep a wrapper that probably adds nothing.

Here the change is small. I add the Intrinsics import and call Intrinsics.checkNotNullParameter(phoneNumber, "it") in both branches. The parameter name "it" stays as it is, and so does the dispatch logic. Sibling classes move the same way: areEqual calls switch to Intrinsics.areEqual, Lambda2 becomes Function2, and UnitValue becomes Unit. A test should pass null into each branch and confirm the exception is still thrown before the owner is touched.